The list screens still call the old BaseRecyclerViewAdapterHelper adapter API, such as openLoadAnimation and setNewData, and the bus recharge screen is one of them. They need to move to the newer version of the library so the app builds against it. The lists should keep their scale-in load animation and their data-replacement behaviour.

The BusRechargeActivity sets up its BusRechargeAdapter with openLoadAnimation(2). Later, when a query returns cars, it assigns the result to list and passes it to setNewData. In the newer library, load animations are chosen with setAnimationWithDefault and the AnimationType enum, and replacing the data goes through setNewInstance. The numeric constant 2 stood for scale-in, so I map it to BaseQuickAdapter.AnimationType.ScaleIn, which keeps the look the same. I use setNewInstance rather than setList because setNewInstance takes the same list object, which matches the old behaviour where the activity's list field and the adapter's data are the same instance.

This screen does not use the load-more API, so nothing else changes here. The empty view setup and the select-all reset logic stay as they are. The import of BaseQuickAdapter probably still needs a look. Sibling activities get the same migration, including the load-more module calls. A manual check should confirm that the scale-in animation still plays, that an empty result still shows the empty view, and that a new query leaves nothing selected.